Cancelling a dialog on the add-alarm screen does not reliably throw away the choices made inside it. Ticking a day in the repeat-days dialog and then pressing Cancel still keeps that day. Picking another loud ringtone and backing out can leave the new pick in place. Cancel should leave the repeat days, the loud ringtone and the off method exactly as they were before the dialog opened, both in the labels and in the saved alarm row. Otherwise users save alarms they thought they had abandoned.

Today the shared click handler closes the repeat and method dialogs with currentDialog.dismiss() when repeat_dialogue_cancel or method_cancel is pressed. toggleDay writes into repeatDays the moment a day is tapped, and the loud list's item clicks change selectedRingtone before OK is pressed. So dismissing only hides the dialog, and the half-made choice survives into the label and into the row saved by button3.

My fix has two parts. The cancel buttons call cancel() instead of dismiss(), so the dialog's cancel path runs, and that path covers the back key too. The dialogs then snapshot their state when they open: a clone of repeatDays and the confirmed selectedRingtone. An OnCancelListener puts the snapshot back. I prefer this to reworking toggleDay and the list clicks to stage edits in scratch fields, because that would touch every handler that reads those fields. The method dialog also goes through cancel() now. I still need to check how it stores a tapped method_shake, and add a matching restore if shake is written immediately.

The test must cover each dialog. For days, tap day_1, cancel, and expect "Never". For loud, confirm Ringtone 3 with OK, reopen, cancel, and expect "Ringtone 3" still. For method, tap shake, cancel, and expect "Default". Then save and check that the row contains " 0000000 3 loud 0 default ". Cancel listeners are delivered through a posted message, so the test has to idle the main looper before each assertion.